The loss-notification overrides of `handleLoadResult` in the GDT/Tencent ad workers that extend `GdtRewardVideoLoader` name their two parameters inconsistently and often misleadingly: `str`/`i`, `sdk_price`, `priceType`/`price`, `reason`/`loss`, `result`/`status`. The names should say what the values are, the winning bidder's source id and its price, and be the same in every worker. That way readers stop misreading what gets logged and passed to `sendLossNotification`.

Each worker's `handleLoadResult` override takes a String and an int. It logs them through `AdLog.debug` together with the source type and `positionId`. It then calls `sendLossNotification(int, 1, String)` on its SDK object with the int first and the String last. So the int is the winner's price and the String identifies who won. The names don't say that. Here the parameters are `str` and `i`. Elsewhere the String is called `sdk_price`, `priceType` or `eCPM`, which suggests it is a price, and the int is called `status` or `loss`. That invites someone to swap the arguments. I'm renaming them to `winnerSourceId` and `winnerPrice` everywhere, and I'm dropping the pointless `msg` alias in `NativeExpressBannerAd`.

I'm keeping this a pure rename. I'm not touching the argument order, the constant `1`, the null guards, the log string pieces or the timing checks. Behaviour should stay identical. A test would only need to confirm that the int still reaches the price slot and the String reaches the last slot. The abstract declaration in `GdtRewardVideoLoader` and any other subclasses probably need the same names. The call sites that supply these values still need a look to confirm the id/price meaning holds.